The tournament composables need three pieces that do not exist yet. The first is a block that shows a presenter's main content or its alternate content, depending on a toggle. The second is a full-width clickable card row that reports its data through a string callback. The third is a suspending wait that returns once no pointer in the current event is pressed. The restart callback for the action row belongs with the row itself, not with the other restart lambdas. All of this should follow the existing recomposition conventions, so that unchanged inputs skip work and invalidated scopes re-run with the same arguments.

The file currently ends after `createHeaders`, which returns null when it finds nothing. There is no composable that chooses between `presenter.present(first, second, payload)` and `presenter.presentAlternate(second, payload)` based on `toggle.isOn()`. There is no action-row card, and there is no helper that waits for pointers to be released. `RowRestarter` exists, but it sits in the separate file of restart lambdas, next to `PoolDetailsRestartLambda` and the others, while the `actionRow` it calls is meant to live here. I am moving it next to its function. The shared file name with `@file:JvmMultifileClass` probably keeps the functions together under one JVM facade.

I am writing these the same way the existing composables are written. Each body opens a restart group with a fixed key and builds a `dirty` mask from the caller's `changedFlags`. It then either runs the body or calls `skipToGroupEnd`. Finally it attaches a restarter that calls the function again with `changedFlags or 1`, the same pattern `PoolDetailsRestartLambda` uses. I could call the presenter unconditionally, but that would throw away the skipping every other composable here depends on.

For the toggle block, each parameter has a slot with two bits. When the caller leaves a slot at zero, I compare the parameter and set either the "changed" or the "same" bit. When the caller already filled the slot, I trust it. For `first`, `second` and `payload`, the bits 0x200, 0x1000 and 0x8000 of `changedFlags` switch the comparison from `changed` to `changedInstance`. The body is skipped only when the masked value `dirty and 0x2493` equals 9362, meaning every slot reads "same" and bit 0 is clear. The restarter sets bit 0, so a restart always runs the body.

The action row is simpler. It always compares `data` with `changed` and `onClick` with `changedInstance`, then ORs in the caller's flags. It skips when `dirty and 0x13` is 18, meaning both inputs compare equal. Inside, the click action is remembered. It is rebuilt when either input's slot says "changed", or when nothing has been remembered yet (the slot holds `ComposerDefaults.empty`). The clickable modifier is then given to `Cards.modifiedCard` together with a cached row-content lambda. The restarter keeps the `kind` value 13 it already carries, even though the restart path does not read it.

For `awaitPointersReleased`, the first check uses the event the scope already holds, `scope.j.w.a`. If that list is empty, or none of its changes has `d` set, the function returns without suspending. Otherwise it waits for the next event on the given pass. Each new event replaces the whole list, so only the latest event's changes are tested and presses from earlier events are never carried over. The meaning of the field names `j.w.a` and `d` is unclear, and I am keeping the reads exactly as the scope exposes them.

In the other files, the restart-lambda file loses its copy of `RowRestarter`, so there is only one definition. I still need to check any other callers of `actionRow`. Tests should cover these cases:
- the toggle block calls `present` when the toggle is on and `presentAlternate` when it is off;
- it skips when all slots say "same", and its restarter re-invokes with bit 0 set;
- the instance-comparison bits route `first`, `second` and `payload` through `changedInstance`;
- the action row reuses its remembered click action until `data` or `onClick` changes;
- `awaitPointersReleased` returns immediately for an empty or unpressed event;
- it keeps waiting until an event arrives with no pressed changes.